The start command, run as mvn test -Dtest=StartApp, launches the app from its launcher activity under Robolectric, waits out the 3 s splash and records the screen it lands on to target/screen.txt and target/screen.png. On a fresh start it stops at the terms and conditions screen, so there is no way to see or capture what comes after it, such as the sign-in screen. I want an opt-in switch, passed as -Dstart.acceptTerms=true, that accepts the terms on the user's behalf and records the next screen instead. Without the switch, the behaviour should stay as it is now.

Right now start() builds LauncherActivity, idles the main looper for 3 seconds, and then checks once for the next started activity on the launcher's shadow. If one exists, it builds that activity from the intent's component class name, calls setup(), idles the looper, and treats it as the landed screen. It only ever makes that single hop. When the first screen is TermsAndConditionsActivity, the run ends there and we never see the screen the user reaches after accepting.

To go one step further I need the same "follow the started intent" logic a second time. So I plan to move it into a small static helper, follow(Activity). The helper returns the activity it was given when nothing was started, and otherwise returns the newly built activity after idling the looper. start() then calls it once for the launcher. Only when the start.acceptTerms system property is true and the current screen is a TermsAndConditionsActivity does it click the accept control and call follow() again. I read the property with Boolean.getBoolean, so the default is off and the existing output does not change. I also need the R import and an update to the class comment. I am assuming the accept button is R.id.action_bar_custom_btn on that screen. That still needs a check against the layout, because if the id is wrong, findViewById returns null and the click throws.

There is an edge case when the property is set but the launcher lands somewhere other than the terms screen, for example when the terms were already accepted. In that case the instanceof check skips the click and the run records whatever screen it landed on. If the click starts no activity, follow() returns the terms screen itself. A check worth pinning down is that with the flag set, screen.txt begins with the sign-in activity's simple name, and that without the flag it still shows TermsAndConditionsActivity.